The rewarded-video test closes the coins showcase by clicking whichever ImageButton happens to sit inside a Toolbar. That is fragile and says nothing about which button the user actually sees. The test should press the close control the user would, identified by its icon.

Right now RewardedVideoTest closes the showcase through a private helper, navigationButton. It calls Screens.find on the decor view and takes a view that is an ImageButton whose parent is a Toolbar. The match depends on layout structure rather than on meaning. If the toolbar gains another image button, or the close control moves out of a Toolbar, the test clicks the wrong thing or finds nothing. EncountersTest has the same problem in a hand-written loop over the toolbar's children.

I want both tests to target the drawable the user sees: R.drawable.universal_ic_close_blue on the showcase and universal_arrow_back in settings. A shared Screens.clickImage(root, drawableRes) lets each call name its icon, so the Toolbar and ImageButton imports and the helper go away, and the test needs R imported. clickImage probably has to fail clearly when no view carries that drawable, as the old assertNotNull did. The test still pins down that clicking the icon leaves showcase.isFinishing() true after Screens.settle.